The speech-language picker's search misbehaves: typing a query with capital letters, such as "Eng" or "French", finds nothing, because only the language names are lowercased before matching. The search should ignore case and match either the name in the current language or the English name. The picker's list setup also needs fixing so that it builds correctly with a context-bound layout manager.

In RecyclerViewSpeechLanguagesSelect the filter loop walks Constants.SPEECH_LANGUAGE_LIST. For each key it gets the localized name and the English name through Helper.GetLanguageName. It keeps the key if str2 is empty or if either name, lowercased, contains str2. The comment admits the catch: str2 is never lowercased, so any uppercase character in the query cannot match. I can either lowercase the query where it enters reset, or lowercase it at the comparison. I'll do it at the comparison, right next to the names being lowercased, so the matching rule lives in one place and does not depend on callers normalizing input. Lowercasing up to twice per iteration is cheap for a list this size. The empty-query shortcut stays as it is.

Separately, the constructor calls new LinearLayoutManager() with no arguments. I'm passing the context it already receives, which is the same fix going into the other RecyclerView helpers. A test should check that "ENG", "eng" and "English" return the same keys, that the localized name still matches, and that an empty query returns the full list.